Photo uploads from the camera and gallery do their decoding, compressing and file writing on the main thread, which can freeze the UI. Camera photos taken in portrait can also upload sideways because their orientation is ignored. If writing the compressed image fails, the code still returns a file that may be broken or empty. Uploads should stay responsive, keep the correct orientation, and report write failures.

Right now `updateImageByCameraResult` and `updateImageByGalleryResult` launch on `Dispatchers.Main`. Inside, they call `photo.fileToBitmap()` or `MediaStore.Images.Media.getBitmap`, then `compressImage`, then `bitmapToFile`. That is heavy decoding and disk work running on the UI thread. I'll switch both launches to `Dispatchers.IO`. `photo.onStart()` is still called before the launch, on the caller's thread. Any callbacks fired inside the coroutine, such as success or failure and anything that touches views, will now run off the main thread. I need to check whether those handlers hop back to Main themselves; if they don't, they need a `withContext(Dispatchers.Main)`.

In the camera path with `allowCache`, the decoded bitmap ignores the file's rotation metadata. I'll wrap it with `rotateBitmap(photo.fileToBitmap(), photo.getBitmapDegree())`, assuming both helpers exist and behave as their names suggest. The gallery path is left unrotated for now. In `bitmapToFile`, the catch block only prints the stack trace and then falls through to return the file. Returning null there makes a failed write show up as a missing file. The finally block still flushes and closes the stream. A test should check that a rotated source comes out upright, and that a write exception gives null.